The multi-type adapter that drives the blur, colour, frame-collage and preset-none lists is hard to read and partly mistyped. Each row is inflated into a shared binding class whose name has nothing to do with its layout. Thumbnails load through a wrapper whose methods are single letters. The listener field is declared with a type that some modes probably do not pass. I want each view type bound to a binding that matches its own layout, and images loaded through the ordinary Glide calls with the same sizes and placeholder. Rows and clicks must behave exactly as they do now.

Today `MultiTypeAdapter2` builds holders from generic bindings that several unrelated layouts share. The blur row gets a `BorderStyleLibBinding`, the colour row and the frame-collage cell both get an `AdLoadManager`, and the preset-none row gets a `MultiRoleWrapper`. In `onBindViewHolder` the blur thumbnail goes through `ImageRequestBuilder` with calls named `j`, `E`, `i` and `loadInto`. The frame-collage thumbnail is cast to the same wrapper after `placeholder` and before `loadInto`. None of this says what a field or call means, and the casts hide what Glide really returns.

The cause is that the bindings and the request wrapper are catch-all types that collect unrelated layouts under one name. So I will give each layout its own binding: `BlurItemBinding`, `ColorItemBinding`, `FrameCollageBinding` and `PresetNoneBinding`. Their fields will be named after the view ids, such as `imageFrameCollage`, `imageDownload`, `progressBar`, `flBottom`, `flTop` and `imagePattern`. The holders then read named fields instead of positional ones. I keep the constructor argument order and the integer selector. The selector is unused in the new bindings but keeps every call site in `onCreateViewHolder` lined up with the views it already looks up. I could have kept the shared classes and only renamed them, but a class that serves several layouts cannot carry honest field names.

For images I call Glide directly: `asDrawable().load(path).override(400, 400).into(...)` for blur items, and `load(...).placeholder(...).into(...)` for frame collages, typed as `com.bumptech.glide.RequestBuilder`. This drops the cast through the wrapper. The size stays 400 by 400. The collage branch still prefers `getThumb()` and falls back to `getImageThumbUrl()` when the thumb is empty. The placeholder moves from `ResourceIds.effect_0_thumb` to `DrawableIds.effect_0_thumb`. I need to confirm that both constants point at the same drawable, because otherwise the placeholder changes.

The `listener` field changes from `CallbackBase` to `Object`. The class comment already says that `context` holds different things per mode: a Context, a Function1 or a PresetHost. The listener is probably just as mode-dependent, so the narrow declared type does not fit every mode. I still need to check each read of `listener`, including inside `ClickDispatcher3`, and make sure it casts to the type its mode actually passes. Otherwise a wrong cast fails at runtime instead of at compile time.

Other files need the same treatment. `EditOptionAdapter` uses similar wrapper types and shared bindings. `FrameCollageHolder` and the other holders must take the new binding types in their constructors. `ResourceIds.effect_0_thumb` needs a `DrawableIds` counterpart. After that I should search for remaining uses of `ImageRequestBuilder`, `AdLoadManager` and `MultiRoleWrapper`, to see whether any can go entirely. The raw `RequestBuilder` type will give unchecked warnings, which I accept here.

A test should inflate each of the four view types and check that the holder's fields are the views with the expected ids. For a blur item, it should check that binding requests `blurItem.path` at 400 by 400 into the image and sets the frame's selected state. For a frame collage, it should cover both a non-empty thumb and an empty one, checking which URL is loaded and that the `effect_0_thumb` placeholder is used. A last check should click a bound row in each mode and confirm the listener is reached without a cast failure.